The special condition enrollment step still sits on the old step framework and its separate error, mapper and use-case types. The rest of the enrollment flow has moved to the shared step base, result types and navigation model. Submitting a chosen special condition should work like the other steps. It should send back the step version the load returned, show the enrolled toast when the backend says the member is ready, move to the next step the backend returns, and handle re-submit, no-internet, unauthorized and failure responses the same way.

Today the submit calls `submitSpecialConditionUseCase` with `stepId`, `navArgs.platform` and the selected key, which it reads by casting `uiState.value` to `SpecialConditionUiState`. On success it reads `isEnrolled` and `step_id` from the response. A `NavigationError` maps its step through `toEntity`. A `FlowError` goes to `handleFlowError(flowErrorRoute)`, and `Unauthorized` calls `logout`. None of this fits the view model now. It extends `BaseStepViewModel`, takes `AuthRepository` as its submit dependency, keys routes on `EnrollmentEvent` with a `type` argument, and the load stores `currentStepIndex` from the response version instead of `stepId`.

So I rewrite the submit against those pieces. It calls `sendMfaCode` with `currentStepIndex`, `navArgs.type.orEmpty()` and the key from `state.value`. On success it treats the data as `EnrollmentNavigation` and takes `readyToOnboard` as the enrolled flag. It then navigates with `navigateToDestination(navigation.nextStep)`. The re-submit and no-internet results come in under the existing `NavigationError` and `FlowError` names through import aliases, so the branches keep their shape and match the load function. The names `sendMfaCode` and `onAppSharedPreferencesReady` are unclear for what they do here, so I want to check that they really submit the condition and log out. The success check becomes `Success<*>` with an explicit cast. If the payload is ever another type, that cast throws, so that needs a look.

The behaviour I keep is worth pinning in tests. Each check is a separate `if`, so an unauthorized response that is also a `Failure` logs out and still sets the error toast. The toast is set only when enrolled, and state updates before navigation. Tests should check that the submit sends the version the load stored. They should check that `readyToOnboard` true sets `YOU_ARE_ENROLLED` and then navigates to `nextStep`, while false sets no toast. A re-submit with a null `requiredStep` should clear submitting and navigate with null.